Click handling across the list adapters and view holders is inconsistent. Some use ext.singleClick, others clickutil.singleClick, click.singleClick, click.throttleClick or click.setOnSingleClick. That makes double-tap protection hard to reason about and spreads the same idea over several packages. All item and "more" taps, including FlashSaleAdapter's, should go through one shared single-click helper. Behaviour stays the same otherwise: same jumps, same logging.

In FlashSaleAdapter, both branches attach tap handlers with ext.singleClick. The product item branch jumps to the product with an ExposureBean and logs "model_33_item_click". The more branch starts FlashSaleActivity and logs the same event through MapParams. Neighbouring adapters do the same job with other extensions (clickutil.singleClick, click.singleClick, click.throttleClick, click.setOnSingleClick). Those probably differ in debounce window or semantics, so the app has no single definition of "single click". I'm moving every call site to setSingleClickListener from com.valrenor.shopsave.utils.help. I'm not picking one of the existing extensions and keeping it, because the goal is one helper under the app's own utils package.

For this file the change is only the import and the two call sites. The lambda bodies stay as they are. Other files in the same sweep also swap util.DensityUtil.dp for app.display.DensityUtil.dp2px, but FlashSaleAdapter doesn't use DensityUtil in the code I'm touching. Once every caller is migrated, the old extensions may have no callers left, but I still need to check that before deleting any of them.

A test should pin down two things. A rapid double tap on a flash-sale item triggers exactly one jump and one log event. The more cell still opens FlashSaleActivity.